The choose-coupon screen puts the chosen coupon (or none) back on the order, but the server's answer comes back as an empty object. The caller needs to know which coupon is now on the order, how much it takes off, what is left to pay and the total reduction, so it can update its price display.

Right now ReselectOrderCouponBean.DataBean has no fields at all. Its comment says the recalculated order is handed whole to the choose-coupon screen and that no code reads any field of it. Gson therefore throws away everything the reselect call returns. The screen confirms through mPresenter.reselectOrderCoupon and then has to answer its caller with result code 1002 plus couponNo, couponAmount, debtAmount and totalReducedAmount. It can only do that if the bean keeps those four values.

I am adding them as String fields with getters only, the same way GetOrderCouponsBean and CancelListBean show their data. The amounts stay as strings and are passed on unchanged, with no parsing to numbers. If the choice is "none", couponNo comes back empty, so callers must treat an empty value as "no coupon" and not as a missing field. The activity also needs GetOrderCouponsBean.DataBean.getCouponNo, which is being added alongside. A test should confirm that after confirming, the intent carries those four extras with the server's values, for both an empty selection and a chosen coupon.